The highlighting helper in the tree view list demo takes its search term through a parameter called `word2`, which says nothing about what it holds. Readers of the demo should see at a glance that it is the keyword being highlighted. Behaviour must not change.

`resetData` walks every entry in `DATA`. In each entry's title and description it wraps every occurrence of the argument in a red font tag, then writes both strings back. The parameter is named `word2`, which hides that it is the search keyword. The same kind of cleanup is going into `SimpleStandardAdapter.getDescription` (`str`/`title` become `title`/`description`) and `CountDownButton.sendMsg` (`maing` becomes `remaining`). I'm renaming it to `keyword` and updating its four uses. That is all this method needs.

The rename is local to the method, so callers are unaffected. Java binds arguments by position. The doc comment still holds: each call adds another layer of tags to `DATA` in place. I'm not changing that here. A test, if any, should confirm that calling `resetData` with a word produces the same wrapped title and description as before.